Adding a speaker to "my schedule", or adding or removing an exhibitor from "my booths", crashes the app when the database write fails, for example because the relation table is missing. These failures should be logged and swallowed, as the code already intends, not crash the app.

The write methods in SpeakerDAOImpl and ExhibitorDAOImpl wrap their execSQL calls in a try that catches SQLException, prints the stack trace and closes in finally. The SQLException named there is probably java.sql.SQLException, which is checked. Android's database layer throws android.database.SQLException, a RuntimeException, and that escapes the catch. So a failed insert or delete propagates to the caller instead of being logged. The fix is to catch both types in a multi-catch at each of those sites. Catching RuntimeException broadly would hide unrelated bugs, so I keep it narrow. The finally blocks stay as they are.

In the Robolectric test I open a DatabaseHandler on the application context, drop tb_user_speaker_relation, close it, then call addSpeakerToMySchedule. The test has no assertions: it only proves that nothing is thrown. The exhibitor test does the same for add and remove on tb_user_exhibitor_relation.